PasswordBasedMAC checks and reports the wrong algorithm identifier. It accepts only the EC spec OID, and it returns the EC spec identifier when its parameters are incomplete. A real password-based MAC identifier is therefore rejected, and an encoding that lacks full parameters names the wrong algorithm. It should accept and report the password-based MAC identifier.

Right now the constructor path rejects any outer OID other than StandardAlgorithmIds.ecSpecIdentifier.oid. When getAlgorithmId cannot build the full encoding, it falls back to returning ecSpecIdentifier. Both places point at an unrelated constant. The comment beside the check says only one outer identifier is accepted and that the actual MAC algorithm travels in the parameters, so that outer identifier should be the password-based MAC one. I'm switching both references to StandardAlgorithmIds.passwordBasedMacIdentifier rather than loosening the check, because the class clearly means to accept a single specific OID. The incomplete-parameters fallback still returns the bare identifier and still skips caching.

This looks like part of a wider pass that repoints misassigned constants. ElGamalPublicKeyInfo, MD2, RC2, DES_EDE and Arcfour get the same kind of fix. A test should check that an identifier carrying the password-based MAC OID is accepted and that the EC spec OID now raises AlgorithmException. It should also check that getAlgorithmId with incomplete parameters returns passwordBasedMacIdentifier.